Rendering an ORDER BY term currently glues the direction keyword onto the expression with no space, so an ascending order on column a comes out as "a"asc. That is malformed SQL. Order terms should render as the expression, then a space, then asc or desc.

In FunctionMapper, case 2 casts the argument to OrderBy. It concatenates expression.toSql() with "asc" when the direction is ASCENDING and "desc" for every other direction. No separator is inserted, so the keyword is fused to the quoted identifier. The fix is to put a leading space into both keyword literals. That keeps the single ternary and its rule that anything other than ASCENDING yields desc. It also keeps the one place where the string is built, instead of adding a space before the ternary or adding a separate join step.

The test in RuntimeJobsTest, functionMapperRendersSql, currently expects "\"a\"asc". That expectation encodes the bug, so it has to change to "\"a\" asc". A descending assertion would probably be worth adding as well, so both branches are pinned down. The rest of that test stays as it is: case 1 still renders A as "\"a\"", and the checks on Operation codes for kinds 3 to 18 are unaffected.